In CallbackAdapter, the quiz-leave dialog and the marker bias update refer to resources by raw integer IDs such as 2131362808 and 2131952099. These literals are unreadable, and they silently point at the wrong resource or crash whenever the resource table is regenerated. Every resource reference here should resolve through the app's generated R class. That keeps the meaning visible, ties each reference to a named resource, and lets the build catch a missing one. Behaviour should not change.

Today CallbackAdapter passes hard-coded resource integers around. The marker code computes pointRatio as (pointIndex + 0.5) / 10 and gives it, with the literal 2131362808, to setHorizontalBias on the component's constraint set. It then applies the set to the binding root. In the quiz branch, the leave dialog gets its title, subtitle and both gutter actions from four more literals. The title is built with MNString.fromStringRes, which takes the silo name. These numbers only hold for one particular build of the resource table. Any added or removed resource can shift them, and the compiler cannot catch that.

The fix is to import com.syrino.android.R and use named references. The view ID becomes R.id.marker_line. The four strings become R.string.dialog_quiz_leave_title, dialog_quiz_leave_subtitle, stay and leave. Other files in the same effort, PostCardMenuAction, ContentActionConsumer, ConsumerDispatcher and a header icon composable, move to R references the same way. I follow that rather than adding a local constant table, because constants would keep the fragility and just relocate it.

The risk is mapping a literal to the wrong name. I need to confirm that each named resource exists and matches what the dialog should say. The title must still take the silo name as a format argument. The bias calculation, the applyTo call, the DialogActionHandler indices 9 and 10, and the ActionBinder wrapping all stay as they are. A test should check that the dialog shows the expected title with the silo name filled in, the subtitle, and Stay/Leave actions. It should also check that the bias lands on the marker_line view.